The Dagger factory for CommentViewModel names its ProductRepository provider productViewModelProvider, and the newInstance parameter is called productViewModel. The class comment even has to warn readers that the name is misleading. I want the names to match what they hold, a product repository, so the factory reads plainly, lines up with the other view-model factories, and needs no disclaimer.

Right now CommentViewModelFactory keeps a Provider<ProductRepository> in a field called productViewModelProvider. That name also appears in the constructor, in create, and in provideInstance, and newInstance takes a ProductRepository named productViewModel. Behaviour is correct: every get() calls provideInstance, which resolves the repository and builds a new CommentViewModel. The only problem is the naming, which says "view model" where a repository is meant. The class Javadoc has to explain that mismatch. Sibling factories such as BannerVideoViewModelFactory, ShippingTabsViewModelFactory, ProductShowsViewModelFactory and CoinExchangeViewModelFactory have the same issue, so I'm renaming them all together. Across the set, productViewModelProvider becomes productRepositoryProvider and productViewModel becomes productRepository, the same pattern as shopRepositoryProvider.

I'm renaming rather than adding more explanation to the comment because the name itself is the problem. I'll trim the Javadoc to "Creates CommentViewModel from a ProductRepository." Everything renamed is either a private field or a parameter, so no public signature changes and callers of create, provideInstance and newInstance are unaffected.

A few things are out of scope and probably need a separate look. In CoinExchangeViewModelFactory, cartViewModelProvider has the same kind of mismatch but stays as it is here. Any other hand-written references to the old names elsewhere in the project also need checking. A test can confirm that get() still returns a new CommentViewModel built from the provided repository on each call.